In the remotes tests, both mouse pad tests begin with the same three steps. Each opens the mouse pad from the dashboard, presses a finger at (100, 100) and checks that the server receives "m_start". Because the setup is copied, any change to how the pad is reached or to the start message has to be made in both places. I want the shared setup written once so these tests stay short and agree with each other.

Right now dragMovesThePointerScaledBySensitivityOnEveryOtherMove and tapClicksAndTwoFingersScroll each call open(dashboard(), R.id.buttonMouse, MousePad.class), look up R.id.imageViewPad, send an ACTION_DOWN built with touch at (100, 100), and assert that server.next() returns "m_start". The two copies are identical. The drag test is the only one that does anything first: it writes "3.0" to the "mouse_senstivity" preference before opening the pad. I'll pull the shared steps into a static helper that returns the touched pad view, with a short comment saying the finger is down at (100, 100). The tests that follow rely on those coordinates, since the move deltas in the drag test and the tap position are measured from that point.

Order matters here. The sensitivity preference has to be committed before the helper runs, because the pad probably reads the preference when it opens or when the touch starts. So the drag test keeps its prefs.edit() call first and then calls the helper. The "m_start" assertion belongs inside the helper, so every test still checks that the touch began before it sends further events. I'm not giving the helper parameters for position or sensitivity because nothing needs them yet. After the change the tests should assert exactly what they do today, with no change in behaviour.